In the home screen's app category list, a category with no picture shows the image of whatever category last used that recycled row. It can also flip to another category's image a moment later. Rows without a picture should show no image, so each row never looks like a different category.

Right now HomeAppCategoryViewHolder's bind sets the name and, only when appCategory.picture is non-null, calls ImageLoader.displayImage into mIvCategory. When the picture is null it does nothing to the image view. A recycled holder therefore keeps the previous row's drawable. A load started by an earlier bind may also still be in flight and land on this row afterwards. Clearing the drawable alone would fix the first case but not the second. So in the else branch I cancel any pending request on the view with Glide.with(mContext).clear(mIvCategory), then set the drawable to null. This probably assumes ImageLoader uses Glide underneath, which still needs a check.

The non-null branch stays as it is, since a new load should replace the old target's request anyway. The divider logic is untouched. A test should bind a holder with a picture, rebind it with a null picture, and check that the image view's drawable is null and stays null after the earlier load would have finished.